Some names in the app's Java code say nothing about what they hold. The handwriting recognizer's entry point is called `Do`, so call sites like `rc.Do(dv.m_strokeList)` don't tell a reader that a character is being recognized. In the main activity, the progress-sync code splits the download into `map2` and loops over `mm`, and the lyric/movie lookup calls both file handles `zz`. In the record screen, the buttons are `btn338` and `btn3389`. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and maintain.

The recognizer class exposes a package-level method `Do(ArrayList<ArrayList<Point>>)`. It returns "[back]" for a backspace stroke, "" when nothing is drawn or nothing clearly matches, and null if a letter template can't be read. The name hides all of that, and the comment in `getRect` refers to "Do" as well. I'll rename it to `recognize`. That means updating the comment, the pad-handling call site in the activity where `PadMode == 1 && bMustInput`, and the three assertions in the test that call `new RecognizeChar().Do(hand)`. I should also search the rest of the project for other callers of `Do`, because anything I miss will fail to compile.

In the sync block, the downloaded text is split on the row separator into `map2`, and each element is split again into fields, with rows that don't have six fields skipped. `map2` is not a map, so I'll call the array `rows` and the loop variable `row`. Its length also feeds the completion toast, and that reference has to change too. The toast text and the count it shows stay the same. In the subtitle code there are two separate blocks, each declaring `File zz`, one for the `.mp3` next to an `.lrc` and one for the movie `.mp4`. I'll name them `mp3` and `mp4`. Since they sit in separate blocks, I just need to make sure the new names don't collide with any local already in scope there.

In the record screen, `btn338` and `btn3389` become `btnSearch` and `btnResetWord`, matching their view ids and listeners.

I'm choosing plain renames over anything broader, such as restructuring the parsing or splitting methods, because the goal is readability with no behaviour change. Nothing about control flow, SQL, or return values should change. The existing recognizer test already covers this well. It should still return "h", "i", and "a" for the same strokes, and the `getRect` assertion should stay untouched. A successful build plus those passing assertions shows the rename is complete and nothing else changed.